The bind method in MoreAdapter is hard to read. Its locals have meaningless names such as moreViewHolder2, tally2, textView, textView2, imageView and i2, and it keeps redundant copies of the same values. Anyone changing how a "more" row shows its title, icon or count badge first has to work out which variable is which. I want onBindViewHolder to read plainly, with names that match the views and the data they hold. What the row shows must not change: the title, the icon, the count badge that hides when the count is zero, and the click handling.

Right now onBindViewHolder casts the holder into moreViewHolder2 and fetches the Tally at position i. It then copies that Tally into tally2, and everything after works on the copy. It looks up three views by ID into textView, imageView and textView2, and caches tally2.count in i2 only to compare it against zero. It still reads tally2.count again when setting the text. The null-check strings already say what these things are: "holder", "item", "title", "count". The variable names just don't match them.

My plan is a pure rename. The holder becomes holder, the views become title, icon and count, and I drop tally2 and i2 so the code uses tally and tally.count directly. The checkNotNullParameter call on tally with the "item" label stays, as does the check on the "listMore[position]" expression value. Both remain harmless. I'm not pulling the binding into a bind method on MoreViewHolder, even though the "item" parameter check hints that one once existed. That would spread the change across two classes for no gain. The existing comments about recycled rows, GONE versus INVISIBLE, and icon being a drawable resource ID stay where they are, because they still describe the logic.

On behaviour, the one edge case is recycling. The visibility variable must still be set in both branches, so a row that once showed a count hides its badge when it gets an item whose count is 0. Reading tally.count twice is fine, because nothing in between changes it. The click listener still receives the same holder and tally pair. No other code should need changes, since only local names move. A test should bind a Tally with a nonzero count and check that the text is that number and the badge is VISIBLE. It should then rebind the same holder with count 0 and check that the badge is GONE, and confirm the title and icon match the item.